The default-value suppliers for Matter trait structs implement an unclear interface, G2.a_2. They also build each struct through the Kotlin defaults constructor, passing placeholder zeros, nulls and a bitmask by hand, and they read an adapter init marker first. The suppliers should be plain Kotlin no-argument functions that simply return a default struct. That makes them readable and less fragile.

Right now ElectricalGridConditionsStructAltSupplier implements a_2. Its invoke reads ElectricalGridConditionsTrait.Attributes.Adapter.initMarker so that the adapter class initializes. It then calls the eight-argument synthetic constructor with 0, null, (short) 0, null, (short) 0, null, mask 63 and a null marker. The comments insist the marker read must come first. This is brittle: the mask has to agree with the field count, and the ordering depends on a side effect. I plan to implement kotlin.jvm.functions.Function0 and call the struct's no-arg constructor, which gives the same all-default value. I'm assuming the struct exposes a no-arg constructor, and that still needs a check. I keep a short comment saying this produces the same default as ElectricalGridConditionsStructSupplier.

Dropping the initMarker read only works if nothing depends on the adapter being initialized before a default struct exists. That is probably true, but the adapter's static init should be checked before relying on it. The same edit applies to the sibling suppliers and factories, for example HarmonicMeasurementStruct and CircuitNodeStruct. Their callers must accept Function0 in place of a_2. A test should confirm that invoke returns a struct equal to one built with the old explicit defaults, and that the Alt and main suppliers return equal values.